The stories tabs keep their lists and adapters in static fields of a class called `w` in package `b.r`. The fields have single-letter names like `o`, `m`, `q`, `k`, `p`, `n`, `l` and `r_2`. Nobody reading the image or video tab, the reload code in MediaLists, or the stories tests can tell which field is the recent images list and which is the saved videos adapter, so mix-ups are easy and hard to spot. I want these shared references to live in a clearly named home inside the app's own stories package, with names that say what each one holds. Behaviour should stay exactly as it is.

Today ImagesFragment checks `MediaLists.mode`. When it is "recent", it stores the RecyclerView in `w.o` and a StatusAdapter over `MediaLists.recentImages` in `w.m`. Otherwise it stores them in `w.q` and `w.k` over `savedImages`. VideosFragment does the same with `w.p`/`w.n` and `w.r_2`/`w.l`. The statics exist so that `MediaLists.loadRecentStories` and `loadSavedStories` can call `changed` on whichever adapters are live, and so that the tests can reach each tab's list. The code works, but every reader has to remember the letter mapping. The saved images branch even names its layout manager `videoStories`, which suggests the confusion is already creeping in.

I considered dropping the statics and passing adapters around through the activity or fragment arguments. That would change how reloads find the adapters, so I'm not doing it here. Instead I'm adding a small holder class in `app.stories`, `StoryTabs`, with eight public static fields: `recentImagesList`, `recentVideosList`, `savedImagesList`, `savedVideosList`, and the four matching adapters. This is a pure rename of storage. The wiring stays the same: the same lazy reload on an empty list, the same 'i'/'v' type characters, the same `setHasFixedSize`. While I'm in the saved images branch I'll rename its layout manager local to `imageStories`.

Every user of `b.r.w` has to move together. That means both fragments, the reload calls in MediaLists, and StoriesTest, which reads `w.o`, `w.m`, `w.p`, `w.n` and `w.q`. Other places may touch those fields too, so I still need to search the project for remaining `b.r.w` imports before deciding whether `w` itself can go. Null handling is unchanged. MediaLists reloads before an adapter exists on first open, so `changed` presumably already tolerates null, and that holds under the new names.

The existing tests should pin this down once they are switched to the new fields. They should check that the recent tabs list one image and one video, that saving and then deleting through the saved images list updates its count, that sharing from the recent videos list works, and that thumbnails load and open the viewer. Passing unchanged apart from the names is the evidence that the rename kept behaviour.